The order list has no way to start navigation to an order's address. A courier who wants directions has to copy the address out of the row by hand and paste it into a map app. That is slow and easy to get wrong during deliveries.

Each order row should offer a navigation action. Tapping it should hand that order's city, address and coordinates to the hosting screen, which starts the navigation.

The list-loading paths for all order sources (AZ, WX, all, PS, THH, offline THH, ZBTHH) must keep loading and saving orders exactly as they do now.

Today the fragment implements the row-listener interface, and each row action looks up the `Order` at the given position through `adapter.getItem(position)` and forwards to the parent screen. `editRemark`, for example, reads the item's remark and calls `getParent().showRemark(position, remark)`. No row action starts navigation. The order model already carries `getCity()`, `getAddress()`, `getLng()` and `getLat()`, so the data is available; the fragment just never passes it on.

I want the new navigation callback to follow the same shape as `editRemark`. The fragment takes the item at the position and hands the four location fields to the parent's navigation entry point, `daoHan`. The row listener interface probably gains a `daohan(int position)` method, and the adapter's button needs to invoke it. I need to check both of those, and check that the parent activity exposes `daoHan` with the argument order city, address, lng, lat. Once the interface declares the method, the fragment has to override it or the build breaks.

I am keeping the fragment thin and not launching a map intent from it, for two reasons. First, the other row actions already delegate to the parent. Second, choosing a map provider and handling a missing app belongs in one place, not in every list that can show an order. For the same reason I pass the raw fields and leave decisions to the parent, such as what to do when coordinates are zero or null or the address is empty. The parent's handling of that case still needs a look, because orders without a geocoded position probably exist.

The second part concerns `handleResponse`'s list cases. Each case casts `data` to a parameterized response type, such as `AnGetbriefitemRespone<List<Order>>` or `YiItemResponse<List<Order>>`, and then reads `getStatusCode()` (the AZ case also logs the whole response through `beanToJson`) before passing the response to `SaveOrderListTask`. The comment there notes that the task stores the data and calls `onDataLoaded`, so loading finishes there. The response classes are probably being changed alongside this work so that they no longer take a type parameter. If so, the parameterized casts stop compiling, so I change each of the seven casts to the plain class. The fragment never reads the typed payload itself, so no extra cast or conversion is needed here. `SaveOrderListTask` does read the payload, and it has to agree with however those classes now expose their order list; that still needs checking.

I am deliberately not touching the control flow in those cases. The 200 check, the `type` value set on the task, and the `beanToJson` logging in the AZ case keep the same structure. The only edit in those cases is the declared type of the local variable. Position handling in the navigation callback works like `editRemark`: the adapter is trusted to report a valid position for a visible row.

A test should click the navigation action on a row at a known position. It should then assert that the parent receives that exact order's city, address, longitude and latitude in that order, and not a neighbouring row's values. That matters most after the list has been filtered or reloaded. For the loading paths, feeding a response with status 200 for each of the seven request types should still start `SaveOrderListTask` with the matching `type`. A non-200 response should still take the existing failure branch.